Filter rule classes set their ruleType as bare integers such as 25 for pivot bias, 24 for match selector and 9 for team. These magic numbers are hard to read and easy to get wrong or collide. Each rule should take its type id from one named, shared definition, and the numeric values already in use must not change.

Right now each rule's constructor writes a literal into ruleType. PivotBiasFilterRule uses 25, MatchSelectorFilterRule 24, TeamKeywordFilterRule 9, CompanyFilterRule 10, and so on. Nothing ties a number to its meaning, and nothing stops two rules from sharing one. I want the DefaultFilterRuleType enum in almerix.model.filterrules.js to be the single source, with each constructor calling its constant's value(). I keep ruleType as an int rather than changing the field to the enum. Serialized rules and any comparisons on ruleType elsewhere probably still expect the integer, so changing the field type would spread much further.

The main risk is a wrong mapping. PIVOT_BIAS must give 25, and the same goes for every other rule: MATCH_SELECTOR 24, TEAM 9, RED_CARDS 6, ODD_AVAILABILITY 13, TARGET 8 and the rest. Stored rules read back by Jackson through the "__c__" class property would otherwise carry a different type. Every filter rule constructor needs the same edit, including ones I don't list here. A test should build each rule and check that its ruleType equals the old literal. It should also check that no two enum constants share a value.